WorkBlockFilter, which drops works by blocked users, chains its Rx calls through unclear single-letter methods (N, g, f, I). Nobody can tell what the pipeline does. It should use the standard, readable RxJava operators while keeping the same filtering behaviour.

Today the filter combines two sources: the work page and serverApi.loadBlockList(false). It keeps only the work, flattens its list into single items, and drops any item that matches the block list. The block list is read as JSON from the "BlockBean" preference, and a missing or empty value keeps everything. It then gathers the survivors back into a list, writes that list onto the passed-in workBean itself, and returns it. The steps make sense, but they go through N, g, f and I. I can only infer from context that these mean zip, flatMap, filter and toList.

I will rename each call to the matching rx.Observable operator and leave the lambdas alone. That keeps the behaviour the same and keeps this file consistent with the move to plain rx imports elsewhere. Other callers of the short names probably need the same treatment and still need a look. A test should check three things: blocked users' works are removed, an empty preference keeps every item in its original order, and the returned bean is the same instance as the one passed in.